The move-out flow has several faults on its paths that nobody tests. A contract that has no tenant manager crashes the approval detail screen. The move-out type the user ticks, normal or abnormal, never reaches the server. A history row with no rooms can keep the room numbers of a recycled row. When the server refuses a refresh or a next page in the refund history list, for example because the login has expired, the pull or load spinner never closes, and a failed next page is still counted as loaded. These should all be fixed, and the tests should cover them so they stay fixed.

Today RefundRentHistoryActivity handles only a zero code in its list callback. For any other code it does nothing. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. PAGE was already stepped forward for the push, so the next load would skip a page. I am making the non-zero branch end the refresh when PAGE is 1. Otherwise it steps PAGE back and ends the load-more. InvoiceHistoryFragment and SelectInvoiceHeaderActivity get the same branch. In the adapter, a bean whose house_numbers is null or empty returns before tvValue3 is set, so a reused holder keeps stale text. Clearing the field before the return fixes that. The approval detail dereferences getStaff() without a check, so a null staff throws. The submit call never puts the checkbox choice into the params map.

Most of the work is in MoveOutTest, where these paths need pinning down. For the refused reload I take the existing page-by-page test, which already has a history with a SmartRefreshLayout, and expire the login by setting DataConstants.TOKEN to a bogus value. I save the real token and restore it after, so the later autoLoadMore that expects 11 rows still works. This does not check that PAGE was stepped back: the refresh after the failed push starts again from page 1, so the real next page would give that count either way. Using the token is simpler than teaching the test server a special failure response.

The awkward part is how the indicator closes. finishRefresh and finishLoadMore animate back on the layout's own timing. One idle right after the request does not reach RefreshState.None. I add a small closes helper that polls through Server.until and idles the main looper 100 ms each time, so the clock keeps moving while we wait. The invoice tests need the same pattern for their own lists, so I keep the two helpers alike in shape.

For the contract with no manager and no rooms, I log in as a second tenant whose history has one row with room "0402". I open approval(1, 5, null), where the staff is absent. The screen should fill in the signing time and the room "D栋0101" without crashing. I pick a date, tick checkBoxNormal and submit, then expect the success toast. The resulting detail, approval(12, 5, 13), should read "正常退租". That only works if the type field reaches the server and the server stores it.

Then I refresh the history. The new request comes first and has no rooms, so row 0's tvValue3 must be empty. The row that held "0402" before is likely the one reused, so this checks the adapter clear and not just an empty layout. The type is sent only when one of the two boxes is checked. With neither checked it is left out, and that keeps the old behaviour for whatever the server does without it.

The dialog-after-toast test adds one small assertion. Once the refused confirm is dismissed, ShadowDialog's latest dialog should no longer be showing. A dialog left open would otherwise leak into later tests and hide a failure there.